In the curbside branch of the order time and type screen, the local holding the signed-in user is named `selectedUser`. That reads like a user the customer picked, when it is really the current authenticated user. The name should say what the value is, so readers aren't misled. Behaviour must not change.

In the "curbSide" case, the code reads `CCAuthManager.shared().currentUser` into a local called `selectedUser`. Later it passes that user's `vehicleInfoList.lastOrNull()` to `showCurbSide`. The word "selected" is misleading here. Nearby there is `CCAppManager.shared().selectedStore`, which really is a user choice. A reader could assume this user was also picked from somewhere, when it is simply the authenticated account. Naming the local `currentUser`, to match the property it comes from, removes that ambiguity.

This is a pure rename inside a single branch. Both the declaration and its one use need to change together. No other reference to `selectedUser` exists in that block, and no outer name would be shadowed. Nothing about order type defaulting or the vehicle lookup changes, so existing behaviour tests should pass untouched. There is no new behaviour to pin down. Compiling and checking that the curbside option still pre-fills the last vehicle is enough.